In the widget settings, the article category picker dialog ignores a row the user taps when no category was preselected. On dismiss, the widget falls back to the original category. A tapped row should be honored like any other selection, and the widget should show the category the user chose.

The dialog keeps a `selectedIndex` alongside the adapter's highlighted position. `onItemClick` only calls `adapter.setSelectedPosition(position)` and never updates `selectedIndex`. In `dismiss()`, the check `confirmed || selectedIndex == -1` restores `originalCategoryId`, so when nothing was preselected the index stays -1 even after a tap, and the tap is thrown away. The existing comment even describes this as intended, but it is the bug. When something was preselected, the else branch probably uses the stale preselected index rather than the tapped one.

The smallest fix is to assign `selectedIndex = position` in `onItemClick`, so the field tracks the tap. Then -1 means only "nothing preselected and nothing tapped." I keep the dismiss logic as it is and reword the comment to match. I could read the adapter's selected position in `dismiss()` instead, but that means relying on adapter state whose accessor still needs a look. A test should check both cases: with no preselection, a tap followed by dismiss applies the tapped category, and with no tap, the original category is restored.